The review screen names its three star bars rb1, rb2 and rb3, and the values read from them ra1, ra2 and ra3. From those names you cannot tell which bar rates the car, which rates logistics and which rates service. That makes the validation and the submit call easy to get wrong. The fields should have descriptive names, and the screen should behave exactly as it does now.

RateView binds three RatingBars to rat_pjia1, rat_pjia2 and rat_pjia3 and registers itself as their change listener. In onRatingChanged it tells the bars apart by view id and stores each whole-star value in ra1, ra2 or ra3. The submit path rejects any of them that is still 0, and the three warning toasts show that the first is the car, the second logistics and the third service attitude. The values are then passed positionally to Evaluate. I am renaming the bars to carRatingBar, logisticsRatingBar and serviceRatingBar, and the ints to carRating, logisticsRating and serviceRating. The mapping follows those toast messages and the order of the Evaluate arguments. I am leaving the layout ids untouched so the XML and the id switch keep working.

Field names are baked into the generated RateView_ViewBinding. It assigns target.rb1 and so on when binding and nulls them when unbinding, so the binding class has to use the new names in both places or it won't compile. Its failure-message strings should match too, e.g. "field 'carRatingBar'". Regenerating through the annotation processor does the same thing. The order of the Evaluate arguments must stay car, logistics, service. Nothing else probably refers to these fields, but I still need to search for other uses. Tests only need to confirm that the three bars still bind and that the submit check and the request values are unchanged.